The sleep-timer and search screen content no longer builds. Around it, the player-state source, the settings store, the search-matching helper, the toggle click handler, the date-range key set and the schedule data it reads have all moved or been renamed. Its references still point at the old names, so the project does not compile and the screen cannot run. I want this screen brought in line with the current APIs, with no change in what it does. The max-minutes and song-count setters, the remaining-songs line, search filtering, toggles, custom date-range labels and holiday counts should all behave as they do now.

This composable body reads from several places that have been reorganised in other files. The remaining-songs line collects `app.getPlayerController().uiState` through `J0.c_2.g` and hides itself unless `songsUntilStop > 0`. The settings row collects `app.getSettingsStore().settings`. Search filtering calls `ActionsKt.matchesQuery` on each item's `m` string once a query is active. The toggle row builds a `ClickAction(onCheckedChange, checked, 0)`. The custom date-range label reads `ActionsKt.keys`. The holiday column reads `ScheduleScreens.sections`. None of those owners or members match the current code anymore, so every one of these spots fails to resolve.

The fix is mostly mechanical: point each reference at where the thing lives now. Player state now comes from `app.getTracker().stateFlow`, and I keep casting its value to `PlayerUi` and reading `songsUntilStop`. Settings come from `settingsState`. The query match is `SearchResultsKt.matchesQuery`, and the key set is `SearchScreens.keys`. The toggle handler class is `ToggleClickAction`, called with the same three arguments. The schedule list is now `ScheduleScreens.hebrewMonths`. I keep the local named `sections`, but I should check that `hebrewMonths` really is the same data under a new name and not a different list, because whatever reads `sections` afterwards depends on it.

The two `MaxCountSetter` constructions need extra care. The minutes setter uses tag 1 and the song-count setter uses tag 0, and each is handed the text holder itself, not its current value. The constructor now probably expects a `runtime.MutableState`, while `minutesText$delegate` and `songCountText$delegate` are typed more loosely here. Rather than retype the holders and disturb the remember blocks, I cast at the call site. The cast only holds if the object behind each delegate really implements that interface. I still need to check how the holders are created before relying on it, because a wrong guess would fail when the composable runs, not when it compiles.

I am deliberately not changing the remember keys. Both setters are still rebuilt only when `viewModel` or `onDismiss` change. The toggle action is still keyed on `onCheckedChange` and `checked`. Other files in the same sweep keep the same approach: the matching `LambdaAction` and `ScreenLambda` edits are renames or call-shape adjustments that leave their logic alone.

Some edge cases should stay exactly as they are. A `songsUntilStop` of zero or below still hides the line. A holiday missing from the count map still shows 0. The date-range label shows the stored custom range only when the kind is CUSTOM and the stored string matches its name; otherwise it falls back to the label. Items that are not `L4.h_2` with a String `m` still fail the cast only once a query is active. The new flows need to emit values of the same types the casts expect: `PlayerUi` for the tracker state, and whatever the settings row reads for `settingsState`.

A test should first pin that this compiles against the renamed APIs. Beyond that, it should check a few behaviours. The remaining-songs line appears for a positive `songsUntilStop` coming from the tracker flow and is hidden for zero. Each max-count setter applies the text current at click time, even though it was not rebuilt. Search filtering keeps only matching items. Toggling calls `onCheckedChange` with the expected value. The holiday column shows the stored count, or 0 when the holiday is missing.